On Android 8.0 and newer, the camera's foreground service builds its notification for a channel that nobody ever registers. The "using camera / face recognition in progress" notice then fails to appear, and the service may not stay properly in the foreground during detection. The notification should show reliably on those versions.

Right now, in onCreate, CameraForegroundService builds a Notification with the "channel_id" channel whenever the SDK is at least O. Nothing registers that channel first. From O on, a notification posted to a channel that does not exist is not shown. That means the foreground notice tied to camera use is probably missing, and startForeground can complain. The fix is to create the channel in the same SDK-guarded block, just before building the notification. I'll get NotificationManager with getSystemService, use the same "channel_id", and set low importance so it doesn't make a sound while the face check runs. Calling createNotificationChannel again is harmless, so running it on every onCreate is fine. I'll keep the channel id as a literal that matches the builder's id. Below O, nothing changes.

A Robolectric test should launch the camera screen and take the service intent it started. It should build the service and check that the last foreground notification exists and uses "channel_id". Then it should destroy the screen and confirm the service gets stopped.